Many playlist manager services carry stale "Mended:" trailing comments on the lines that hand a playlist's link, path, description and imageUrl to the PlaylistExpander. These notes map fields that no longer exist and confuse readers. They should be removed, with behavior left exactly as it is.

In this service, the branch that builds a PlaylistExpander from p2 passes p2.id and p2.name. It then copies p2.link, p2.path, p2.description and p2.imageUrl onto the expander after reading the four resource string arrays. Two of these lines end in "Mended:" comments. The first claims the station's path and name are "the shared name/path". The second maps title, artist, album and genre onto link, path, description and imageUrl "in the shared design". Neither comment describes what the code does, and the field list in the second does not match the fields it sits beside. The same kind of note appears in the sibling PlaylistManager services.

I only strip the trailing comments. The assignments and the constructor call stay byte-for-byte the same. The sibling files get the same treatment, including the standalone comment lines. Other nearby comments that still describe real intent stay, such as the one about carrying playback settings over. There is no logic change, so there is nothing for a new test to pin down. The existing expansion behavior should still build, unchanged.